Anonymous sign-in in LoginHelper and the Cloud DB calls attach their callbacks through single-letter methods and types from `f.b.a.a`. This makes the code hard to read and maintain. The code should use the readable task API of the async task library, with no change in behaviour.

Right now `anonymousAccount()` calls `signInAnonymously()` and chains `.e(...)` with an anonymous `d<SignInResult>` that logs the uid. It then chains `.c(...)` with a `c` whose `onFailure` logs the message. The only thing that tells me what these are is the method bodies. `e` is the success hook and `c` is the failure hook. The same pattern runs through `CloudDBZoneWrapper`, where the task type is `e_2` and `deleteTask.g()` is checked against null.

I'm replacing these imports with `OnSuccessListener` and `OnFailureListener` from `async.task.core.api`. I'm also calling `addOnSuccessListener`/`addOnFailureListener` instead of `e`/`c`. I'm not wrapping the SDK or adding helpers. A straight name-for-name swap keeps the logging and callback bodies the same.

The risk is a wrong mapping. If I mix up success and failure, or mistranslate `g()` in the wrapper, the code would still compile but misbehave. That needs a careful look, along with any other files that still import `f.b.a.a`. A test should check that a successful anonymous sign-in reaches `onSuccess` and a failing one reaches `onFailure`.